Other parts of the app look up and store the current user's rating of an event using the names getEventRatingForEventId and insertOrReplace on the event rating queries. Those calls don't exist there today. Add them so callers can read and save the user's own rating for an event.

EventRatingQueries already has getUserEventRating(long) for the current user's rating of an event. It also has createUserEventRating, which takes an event id and a rate and stores the user's rating with the DAO's insertOrReplace. It also offers getUserEventRatingById. Code elsewhere, probably the rating screens touched in this same round of work, expects a lookup by event id and an insertOrReplace that takes a whole EventRating. I could rename the existing methods or change their signatures, but other callers probably rely on them.

So I am adding thin delegates instead. getEventRatingForEventId forwards to getUserEventRating. insertOrReplace(EventRating) pulls getEventId() and getRate() from the rating and forwards to createUserEventRating. This keeps a single code path for user ownership and for how the convention is scoped. A consequence is that any other fields on the passed rating, such as its id, are ignored, and the stored row is always tied to the current user. A test should check two things. First, saving through insertOrReplace and then reading with getEventRatingForEventId returns the same rate. Second, saving twice for one event replaces the first rating rather than adding a second one.